Dialog windows, toasts, permission checks and activity results in this fragment (and in the other screens that share the pattern) still use raw numbers: 8192 for the secure-window flag, 4 for the soft-input mode, 80 for gravity, 0 and 1 for toast lengths, 0 for a granted permission and -1 for a successful result. Readers have to trust comments to know what each number means, and several comments exist only to decode them. Please make these call sites use the platform's named values so the code reads on its own, with no change in behaviour.

Right now the fragment sets up every dialog it builds, including the file and folder option sheets, the file picker, the create-folder dialog, the file-size dialog, the category chooser and the notifications dialog, with getWindow().setFlags(8192, 8192). The create-folder dialog calls setSoftInputMode(4), the notifications dialog calls setGravity(80), and the toasts pass 1 or 0 as their length. In onRequestPermissionsResult and the location paths, checkSelfPermission results are compared against 0. In onActivityResult, resultCode is compared against -1 across many request codes. Several comments, such as "8192 is FLAG_SECURE…", "4 is SOFT_INPUT_STATE_VISIBLE…", "-1 is RESULT_OK" and "compare with 0, which is PERMISSION_GRANTED", exist only to say what those numbers stand for.

The values themselves are correct. The trouble is that they are opaque. Anyone reviewing onActivityResult has to remember that -1 means success, and a stray 0 in a permission check reads like a count rather than a status. So I'll swap each literal for the framework constant with the same value. That means WindowManager.LayoutParams.FLAG_SECURE, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, Gravity.BOTTOM, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, and Activity.RESULT_OK. I'll also trim the comments so they explain intent, like keeping a sheet out of screenshots or opening the keyboard with the field focused, instead of translating numbers. This needs imports for Activity, PackageManager, Gravity and WindowManager.

I'm deliberately leaving the request codes (200, 202, 206, 208, 210, 1024, 215 and so on) as they are. Those are app-chosen identifiers, not platform values. Giving them names is a separate cleanup that would reach into every place that starts these requests, and mixing it in here would blur what is meant to be a pure readability pass. The same goes for the permission names, which stay as string literals. Switching those to Manifest constants is possible, but it is a different concern from the numeric-meaning problem.

The main edge case is exactness. Every replacement has to match the literal's value and the comparison direction. Each == stays ==, and each != stays !=. The branches that return on a non-OK result must keep doing so, and the few that act only when the result is not RESULT_OK must keep that direction too, for example request 211. In the location check, the || for fine or coarse location and the && in startLocationUpdates have to be carried over as they are. I also need to watch that no 0 or -1 that means something else gets swept up, such as the ColorDrawable(0) background or savefileloc "0".

The same pattern appears in other screens. The shared-by-me subfolder activity, the archive folder detail activity and the folder menu click listener all use 8192, -1, 0 or 4 in the same ways, so they get the same treatment for consistency, along with their imports. Other files probably have similar literals too. I'll grep for setFlags(8192, setSoftInputMode(4), resultCode == -1 and the like to catch the rest.

Since behaviour should not move at all, the most useful check is that everything compiles and that existing flows behave the same. A test around onActivityResult should confirm that a RESULT_OK for request 1024 clears AppState.isBusy, and that another result shows the toast and finishes the task. Permission-result handling should still route to recordVideo, onAddFileClicked and the camera path when the permission is granted. A small instrumented check that the option sheets still carry the secure flag would guard against a constant being mistyped.